When the game hall screen is closed while a login or network operation is still in flight, messages can still reach the hall's UI handler. The handler then acts on a dead screen, which can crash the app or show stale UI. Once the screen is gone, late messages should be ignored.

Right now onDestroy cancels the pending login through the business center, calls super.onDestroy, and clears the static self reference. Nothing stops mUiHandler, though. Messages already in its queue, or posted later by background work, still get to handleMessage. That method logs and then switches on msg.what to update the activity, even though the activity has already been torn down.

I'll add a private destroyed flag and set it in onDestroy. In the same place I'll call removeCallbacksAndMessages(null) on mUiHandler, so anything already queued is dropped. The queue purge alone isn't enough, because a worker thread can post again after onDestroy runs. So handleMessage also needs to check the flag first and return early. It's worth confirming that the handler runs on the main thread, because then the plain boolean is read and written on the same thread.

A test should post a message after onDestroy and assert that no branch of the switch runs. It should also check that messages queued before destroy never arrive.